Once a new user finishes onboarding, the referral screen only shows their own invite code and past invites. There is nowhere to enter a friend's invite code. When a code is applied and rejected, the user never sees why. A friend's past invites also do not include people who signed up with the friend's code. After onboarding, the user should be able to enter a friend's code or skip. A wrong code should show an understandable error. A valid code should take them to the main screen and count as one of the friend's invites.

Right now `ReferralScreen` always renders `DesktopReferralContent`, which shows the user's own code and past invites. The only thing that differs after onboarding is the dismiss behaviour: from the root route, closing skips on to the main screen, and from the main screen it goes back. `ReferralViewModel` already handles `ReferralEvent.ApplyCode`. On success it sets `isCompleted`. On failure it only passes the error to `errorReporter`. `ReferralState` has no error field, so the screen has nothing to show beside an input.

There is a second problem on the data side. `DefaultReferralApi.getReferralHistory` filters `referral_history` by `ReferralHistoryDto::userId`. That returns rows where the user is the one who was invited, not the invites they made. A friend's "Total Referrals" would therefore never grow when someone uses their code. The filter should be on `referrerId`.

For the screen, I'll branch on the existing after-onboarding check. That path gets a small apply-code form: a title, a `CustomTextField`, an Apply button and a skip action that reuses `onDismiss`. The main-screen path keeps `DesktopReferralContent` unchanged. I considered building the input into `DesktopReferralContent`, but that view serves the "my code and my invites" case from the main screen. Entering a friend's code is a once-only step that belongs only after onboarding.

For errors, I'll add an `error: AppError?` to `ReferralState` and set it on failure, while still reporting it. The reporter is a global channel and the message should sit under the field. The form renders it through `friendlyMessageOrNull`. I still need to check that the friendly text for an unknown code actually contains "does not exist", because the test depends on it.

The test lives in `ScreensUiTest`. It calls `signedInAndOnboarded()` once and captures that user's id through `GetUserIdUseCase` and their code through `GetUserReferralCodeUseCase`; that user becomes the friend. It then calls `signedInAndOnboarded()` again, which probably creates a fresh user. That second user should be the one applying the code. I'll confirm the helper really produces a distinct account.

The test hosts `ReferralScreen` directly instead of `RootScreen`. It uses a `NavHost` that starts at `Destination.Root.Referral` and provides `LocalRootNavController`. The start destination is what makes the screen treat itself as post-onboarding. `Destination.Root.Main` is a plain "Main screen" text, so arriving there is easy to observe.

The test types `NOPE0000`, clicks Apply and waits for the error. It then uses `performTextReplacement` rather than `performTextInput`, because the field still holds the bad code. It applies the friend's code and waits for "Main screen". Finally it asserts that `GetReferralHistoryUseCase` for the friend returns exactly one entry. That assertion pins the `referrerId` fix: under the old `userId` filter the friend's list would not include the invite.